Across the presenters, each result callback copies the payload into a throwaway local variable and then passes that variable straight to the view. It adds noise to every handler. I want the payload handed to the view directly, with no change in behaviour, so the callbacks read more cleanly.

In DiligenceStatusPresenter, both callbacks follow the same pattern. The diligent-list handler stores diligentResult.getObject() in a local and passes it with page to showAssessDiligentList. The status handler stores statusResult.getObject() in a local and passes it to showAssessStatuses. Neither local is used anywhere else. Inlining the getObject() call into the view call gives the same evaluation order and keeps the isSuccess and "500" branches, the try/catch and the hideLoading path exactly as they are. A null payload still reaches the view as before. Nothing I can see in the shown lines logically changes.

The other presenters repeat the pattern, so I'm fixing them all the same way for consistency. DaysOffPresenter then no longer uses java.util.List, so its import goes. The other files may still need List for their callback signatures, so I'll check each import before removing anything. No behaviour changes, so the existing tests should be enough, and what they must confirm is that each view method still receives the identical payload.